The friends part of the IM feature has no automated coverage, and two bugs sit in it. In the contacts list, after typing in the search box, tapping a result opens the wrong person's profile, because the tap is resolved against the full friend list rather than the filtered one. Also, the "add friend" button on the new-friends screen opens the search screen without saying it is a friend search. I want both fixed, and I want tests that walk the whole friend lifecycle and its error cases: request, accept, list, search, remark, delete, plus empty or unknown searches, empty group names, and an expired session.

In ConversationListActivity the item click listener builds the intent for FriendsActivity from `friends.get(position)`. The comment there already admits the flaw: once the search box filters the list, the adapter shows a subset, but the position is still used to index the full `friends` list. Tapping the first search hit therefore opens whoever happens to be first in the unfiltered list. The natural fix is to ask the adapter for the item at that position. However, PersonListAdapter's `getItem` returns null today, so it has to return `contacts.get(position)`. I am assuming `contacts` is the list the adapter currently displays, filtered or not; that is worth confirming in the filter code, but the adapter's `getCount` presumably works off the same list.

I could instead keep a separate filtered copy in the activity and index into that. That would mean two sources of truth that could drift apart. Going through the adapter keeps the position and the data together. The other fields the intent carries, `name`, `headUrl`, `sex`, `account` and `level`, then all come from the same `MemberInfo`. The `from` extra stays as it is.

In NewFrendsListActivity, the `tv_add_frends` button starts SearchFriendsActivity with no extras. The test opens that screen with `type` set to "1" to search for members by account. The button should pass the same value, otherwise that entry point probably searches in some other mode or does not search at all. I should check what SearchFriendsActivity does with other `type` values before deciding that "1" is the only correct one.

For the tests in ImTest, the main one runs the whole lifecycle across two accounts. First, the default mobile user searches for the new member, opens the profile, waits for the "添加好友" button, sends a request and waits for the "好友请求已发送" toast. Next, the new member opens the request list, waits for more than two adapter rows, clicks position 1 and checks that the request screen received `status` "0". Accepting through `fl_ok` must finish the screen and create a friend row. Back as the first user, the contacts list must filter down to exactly one entry for the new member's number. Clicking position 0 must open a profile whose `userId` is that member; this is what pins the filtering fix. The remark dialog must reject an empty name with "请输入备注名", then accept "小贝". After that the header must read "昵称：小贝" and the stored row must hold `backupName`. Deleting after the confirmation must remove the friend rows in both directions, not just one side.

The error test covers the guards that are easy to break without noticing. An empty search must toast "搜索账号不能为空". An unknown number must eventually toast "该用户不存在". Submitting the create-group screen with no name must toast "群名称不能为空". For session expiry, I remove the member's token in the stub store, so the next call from the groups list gets the 10014 answer. The app should then log out and show a dialog. The test waits for `Robo.loggedIn()` to become false and checks that the latest dialog is showing.

Some edge cases need care. The empty-search and empty-group checks are synchronous, so I read the toast directly. The server-backed results are asynchronous, so I poll for them with `Robo.waitFor`. The position-1 click in the request list assumes a header row at 0. I should confirm that against that screen's adapter rather than trust the count check alone.